The `newInstance` helper on `HomeMediaViewModel_Factory` names two parameters with vague generic words, `calculator` and `helper`. These don't say which dependency each one holds. They should be named after their types, matching the other view-model factories, so readers and IDE hints show what each argument is.

Right now `newInstance` takes `IHome home`, `HomeMediaUseCase homeMediaUseCase`, `MobileConfigUseCase mobileConfigUseCase`, `PhotosCalculator calculator`, `VisibilityHelper helper` and `Resources resources`. It passes them straight through to the `HomeMediaViewModel` constructor in that order. The names `calculator` and `helper` carry no meaning beyond their types. `helper` is especially unclear in a codebase full of helpers. The sibling factories I'm touching at the same time already use, or are moving to, full type-derived names like `photosCalculator` and `visibilityHelper`, so I'll do the same here.

This is a rename only. Parameter names in Java don't affect callers, and the argument order to the constructor stays exactly the same. Two checks matter. I must update both the signature and the forwarding call together so no stale identifier is left behind. I must also make sure `photosCalculator` still lands in the fourth position and `visibilityHelper` in the fifth. A test isn't really needed beyond compiling. An existing factory test that builds the view model through `newInstance` would confirm the wiring is unchanged.